Several drawing methods on the game's view class have names that don't match what they draw, and that makes the render states in the canvas hard to follow. The "cue HUD" and "overlay" helpers only draw the bottom soft-key labels. The "table" and "course" screens are really the challenge intro, challenge-complete and multi-page help panels. The "backdrop" is drawn during a transition, and "extras" draws a fixed panel below the message. Each method and every caller should carry a name that says what appears on screen. Nothing on screen should change.

I'm checking each misleading method against its body. drawCueHud is nothing but drawLabel(g, text(45), false), and drawOverlay is drawLabel(g, text(46), true). Neither draws anything cue-related or layered. They place one of two soft-key strings, and the boolean probably picks the corner. In PoolCanvas they are called together after the cue image is drawn in the aiming states, and alone in the power state and in cases 26 and 33. That placement is probably where the "cue HUD" idea came from, but the name hides that the same call is a generic left soft key. The menu screen in GameView uses the pair the same way: the left label always, the right one when screen != 0.

The table-themed names are the worst. setTableIndex fills tableLines with text(42) plus the one-based index, then text(43) plus PoolCanvas.ballLimitsCopy[index]. drawTableList paints that panel and a label chosen by the intro flag. PoolCanvas calls this pair in states 18 to 21, and those states look like a challenge being introduced, not a table being picked. drawTableSelect builds a panel headed by text(44) over the same two lines, which fits a completion screen. drawCourseSelect shows text(26) with "page/7" and wraps text(76 + page), so it is clearly a paged help screen driven by menuCursor in state 25. drawBackdrop runs in the transition path with -transitionTimer over a filled screen, so it is probably the loading draw. drawExtras, called in state 17 below message 6, probably draws a stats block at 59 + panelOffsets[1].

The new names follow that reading: drawLeftLabel and drawRightLabel, drawLoading, drawStats, setChallenge and drawChallenge, drawChallengeComplete, and drawHelp. I considered keeping the old names and adding comments. But call sites in PoolCanvas show only the name, and a comment on the definition does nothing for someone reading the state switch. I also considered one drawLabel-style call with a side parameter in place of the two label methods. That would make every caller choose the text id and flag itself, and the no-argument pair is shorter at the many call sites. So I keep the method shapes and change only names. Signatures and parameter lists stay as they are.

Every reference has to move in the same step, or the build breaks. In PoolCanvas that means the transition draw, both aiming cases, the power case, and cases 17, 18, 19, 20/21, 24, 25, 26 and 33. Inside GameView, the menu drawer, drawTableSelect and drawCourseSelect call drawCueHud or drawOverlay themselves and need updating too. I still need to search the rest of the project for other callers before calling it done. I also need to confirm the new names don't collide with existing GameView members such as drawLabel, drawMessage or drawPanel. None of them do.

There is little behavioural edge here, because the bodies are untouched. One subtlety is worth keeping in mind. drawChallenge does not call the new label helpers. It calls drawLabel directly with text(45) or text(46), always on the left side. Renaming must not "tidy" that into drawRightLabel, because the right variant passes true and would move the label. The parameters index, cursor and x, y, width on these methods stay as they are, even where the body ignores some of them.

For verification, the project should compile with no remaining references to the old names. The screens should render pixel-identically in each affected state. Worth checking are the aiming and power screens with both soft keys, the challenge intro and its later state, challenge complete, each of the seven help pages, and the transition. A check that state 20 and state 21 still show text(45) and text(46) respectively, both on the left, would guard the one spot most likely to be miswired.